When an order's voice recording fails to download or save on the order detail screen, the user gets no message. The screen then tries to play whatever earlier file the voice path still points to, or calls start on a player that never prepared. The media player is also never released when the screen closes. A failed download should tell the user and play nothing, and the player's resources should be freed when the screen goes away.

Today the DOWN_ORDER_VOICE branch decodes the base64 voice into a target path from voiceFilePath and only then assigns voice_path. If decoding or writing throws, the catch prints the stack trace and carries on. The player is then reset and handed the stale voice_path. Every download writes the same sdcard/cheche.<ext> name, so that path may point at an older order's recording or at nothing at all. After that, start is called outside the try, so it runs even when setDataSource or prepare has just failed. That leaves the player in a bad state. On top of this, decoderBase64File closes its FileOutputStream only on the success path, so a failed write leaks the stream.

My plan is to make the decode failure visible and stop the branch early. I show a toast saying the voice download failed (语音下载失败) and break out before the player is touched. I move start inside the try so it only runs after a successful prepare. I switch the file write to try-with-resources. I release the player in onDestroy, which isn't overridden here yet. This follows the same pattern EnsureActivity gets in its replay and onDestroy. I prefer an early break over clearing voice_path, because clearing it would still reach setDataSource with a useless value.

A test should feed a download whose ext voiceFilePath rejects, or whose data can't be written. It should check that the toast appears and that the shadow player stays idle rather than being started. A separate check can confirm the player is released after the activity is destroyed.